The cancel button on the transfer gadget bar still calls the old panel-switching helper and the old warning-dialog factory. Both have been renamed across the project, so this listener no longer compiles. It should use the current names and keep its behaviour the same in compact and full modes.

CancelClickListener has two branches. In compact mode it asks GadgetView to show the transfer panel by calling switchPanel with false. Otherwise it builds a cancel-confirmation warning through MessageDialog.newWarning, clears cancelHidden, and attaches a CancelDialogCallback. Elsewhere the project now uses GadgetView.setReversed for panel switching and MessageDialog.createWarning for warnings with string resource IDs. The transfer, play/pause and bar listeners and MainActivity already use the new names, so this file is left calling methods that are probably gone.

I only rename the calls. I keep the same boolean argument, false for the transfer panel, matching TransferClickListener, and the same string resources. Adding a wrapper or alias under the old names would hide stale callers, so I don't do that. I should search the project for any remaining switchPanel or newWarning references. A test should check that a compact tap switches to the transfer panel with false, and that a full-mode tap shows a warning with a visible cancel button and the cancel callback attached.